The transaction-log manager has small naming slips that make the code harder to read and search. The approval-number lookup has its abbreviation letters transposed, so callers should use getOCTByApprovalNumber instead. A local holding a CardHolderManager is oddly named, and a date-range query binds a parameter misspelled as "starDate". The same slips appear in sibling managers. Correct the names everywhere without changing what any query returns.

Right now the lookup that finds a TranLog by approval number is called getOTCByApprovalNumber, which probably transposes the intended abbreviation. In the real-id path a CardHolderManager is held in a local called cardHolderCommon, a name that does not match its type. getByAccountAndDate joins TranLog to FastTransaction and filters with ":starDate" in the HQL, bound by setParameter("starDate", ...). It works because both sides use the same misspelling, but anyone editing one side could easily break it.

I'll rename the method to getOCTByApprovalNumber and leave its criteria query alone. The local becomes cardHolderManager. The parameter becomes startDate in both the query text and the setParameter call, so the binding still matches. I'm renaming the method outright rather than keeping the old name as a deprecated alias, because that alias would keep the typo alive. The cost is that every caller has to switch to the new name. I still need to search the project for callers of getOTCByApprovalNumber, which are probably in the capture or reversal participants. The same cardHolderCommon local and the same starDate parameter appear in the phone, identification and FastTransaction managers, so I'll fix those in the same pass to stay consistent.

Behaviour must not change. A test should run getByAccountAndDate with records exactly at the start and end timestamps and confirm they are included, since the filter uses >= and <=. It should also confirm that paging with setFirstResult(offset * limit) returns the same rows as before. The renamed lookup should return the same TranLog for a known approval number.